The adapters that override processData do not name its parameters the same way in every class. The same four values are called data, dataObject, isSwipeRefresh, firstRequest, pullToRefresh, append, addTrackAndAdTags, param, args and params. This makes the overrides hard to read side by side and hides that they all receive the same inputs. I want every override to use one consistent set of parameter names, with no change in behaviour.

In this adapter, processData takes dataObject, section, addTrackAndAdTags and param. It reads "online" from dataObject and returns null unless that value equals "Y" in any letter case. When dataObject is a DataMap, it removes "comments" from it. If the removed value is an ItemList, it puts the writer map at index 0 of that same list and returns the list. The boolean is not named like the sibling overrides, and the varargs are called param here but args, params or objects elsewhere. Nothing in the logic is wrong. The names simply drift from class to class. I am settling on obj, section, isAddData and adapterParams, the names the other adapters are moving to at the same time.

This is a rename only. Because Java parameter names are not part of the override signature, callers do not change. Every use of dataObject in the body, and the comment that mentions it, has to change with it, including the insertion at index 0. The null return, the mutation of the caller's map, and the empty result when "comments" is missing must all stay exactly as they are. Existing tests for the offline case and for the header-first ordering should still pass unchanged. It is worth checking the remaining adapters for the same mismatch.